Several view models hold their state and one-shot events in ObservableValue, a helper from the separate `unnamed` utility package, while the rest of the app is built on MVVMHabit. This includes the blocking-share web view model's `webcastUrl` and `errorState`. These fields should use MVVMHabit's own event holder instead, so the screens depend on one consistent framework.

BlockingShareWVViewModel exposes two public fields typed as unnamed.ObservableValue. `webcastUrl` carries the URL the page should load. `errorState` carries a loadsir callback class, probably ErrorCallback or null. The same helper, and its BindingCommand, is being swapped out for the MVVMHabit equivalents across many view models. Doing this view model the same way keeps the pattern uniform. Wrapping ObservableValue or keeping it beside MVVMHabit would leave the extra dependency in place. The change here is just the field types, plus dropping the old import and adding me.goldze.mvvmhabit.bus.event.SingleLiveEvent.

The semantics probably shift. SingleLiveEvent is meant to deliver each value once and not replay it to a new observer. After the screen is recreated, the web view may therefore not get the URL again. That needs a look in the observing activity or fragment. The activity may also call ObservableValue-specific methods, so its observe and set calls need checking. Null in `errorState` should still reach the observer. A test should pin that setting `webcastUrl` delivers the URL once, and that posting `errorState` switches the status view.